In case 0 of DefinitionLoader's apply, the local names do not say what they hold. The JSON payload is called `str`. The deferred retry observable is called `definitionLoader3`. The AccessTokenErrorHandler is called `audioTrackHolder`, which has nothing to do with audio. This makes the token-refresh-and-retry sync flow hard to follow. The wanted outcome is locals whose names describe their roles, with behaviour left exactly the same.

Case 0 casts the incoming object to a String, which is the JSON progress payload. It calls syncWithServer with that payload and the stored access token. It builds a deferred DefinitionLoader3 that re-runs the sync. It then wraps the deferred observable and the repository's getAccessToken observable in an AccessTokenErrorHandler, which becomes the onErrorResumeNext fallback. The flow is correct, but the names hide it. `audioTrackHolder` actively misleads, and `definitionLoader3` only echoes the class name instead of saying that it is the retry of the sync. I rename the locals to `json`, `retrySync` and `tokenErrorHandler`. I keep `syncWithServer`, because it already reads well.

This is a rename only. I am not restructuring the code, for example by inlining the locals or extracting a shared helper, even though SignInMapper builds the same chain. Mixing in a structural change would make the edit harder to verify. I use the same names in SignInMapper so the two copies read alike. The existing comment about the deferral should still hold after the rename. A test, if one is added, should check that a failed sync triggers the token handler and then the deferred retry with the same JSON. That behaviour should be unchanged by the rename.